The base scene class for the game's forms no longer builds against the reorganized framework library. Its event type, language helper, bit-flag helper, string formatting helpers, text-layout loader, tile drawing call and the shared game-screen fields it reads have all moved or been renamed, so every form that extends it is broken too. It needs to be brought onto the current library API with no change in behaviour. Currency formatting, localized strings, the decorated window frame with its side markers and optional panel, and form setup must all work exactly as they do now.

GameForm is the common parent of the game's scenes. It formats money amounts with a dollar, yen or backslash prefix depending on compile mode and on whether the default language is active. It localizes strings and substitutes a count or value into them. It lays out a framed window and, depending on bits in a flags argument, draws left and right marker tiles and an inner panel. Its constructor also wires up shared singletons and the screen objects held by GameScreen. Every one of these paths goes through framework classes that no longer exist under the names the file uses: Event, Lang, Flags, StringUtil.replaceArg and padChars, TextLayout.load, PlayfieldView.drawItemFlags, and the images array on the sprite holder.

The cause is purely the library reorganization. Other forms are already being moved onto the new locations: ButtonSkin and TouchEvent under ralrarex.android.component, SaveStore under the io package, and TextUtil as the text helper. So the right fix is a mechanical port to the new names, not a compatibility shim. I could keep thin wrappers such as a local Lang facade inside GameForm. That would hide the rename from only this one file while other classes already import the new types, and it would leave two vocabularies in the codebase. A direct rename keeps everything consistent.

The mappings are as follows. Lang.isDefault becomes TextUtil.isDefault, and Lang.translate becomes TextUtil.localize. Flags.has becomes BitUtil.isSet. StringUtil.replaceArg becomes StringUtil.format, and padChars becomes pad with the same arguments. TextLayout.load becomes TextLayout.create. The marker drawing becomes PlayfieldView.drawTile, reading state2.sprites.sprites[1]. GameScreen's screen and assets fields are now mapView and sideBar. I have to be sure these are true one-to-one renames. isSet must test the same bit that has did for the values 1, 2 and 4. format must fill the same placeholder that replaceArg did. drawTile must take the same argument order: graphics, mode, x, y, sprite, then the two trailing ints. If any of them differs, the currency text, the markers or the panel would shift without any build error.

The riskiest piece is onEvent. Changing its parameter from Event to TouchEvent means any subclass that still overrides onEvent(Event) becomes an unrelated overload instead of an override, and its handler would silently never run. Every subclass's onEvent, and any caller that dispatches through it, still needs a look so the signatures match. The same applies to the fields this.screen and this.assets: their declared types have to accept whatever mapView and sideBar now are.

Behaviour that must stay identical includes the ten-thousand-unit formatting: the "k" suffix, scaling by ten for yen and dividing by ten for dollars. It also includes the ±5 px widening of the marker positions when the language is not the default, the flag-4 panel over the inner bounds, and isCompact returning the default-language check. padWith keeps its current pad width of 2, and I am not touching its logic as part of this port.

For tests, I would pin formatAmount and the unit-formatting path under both default and non-default language, with and without compile mode. I would check that localizeWithCount and localizeAndJoin substitute the value into the localized string. I would also check that the window layout returns the same twelve-entry bounds array and draws markers only for bits 1 and 2. Finally, a dispatch test should confirm that a subclass's onEvent is actually invoked with a TouchEvent.